The login screen still registers, unregisters and annotates its storage-permission handler through the `ezx` and `fai` helpers in the `unnamed` package, instead of the greenrobot EventBus API it already half-uses (it imports `ThreadMode` from there). This leaves the fragment inconsistent with the other screens moving to the standard bus, and the wrappers are hard to read. I want it on the plain EventBus API, with the same lifecycle and main-thread delivery.

Today LoginFragment calls `ezx.a().a(this)` in onStart and `ezx.a().c(this)` in onStop, and marks `onEventMainThread(PermissionEvent.StorageEvent)` with `@fai(a = ThreadMode.MAIN)`. The names are unclear. Reading them beside `ThreadMode`, they probably are the default bus's register and unregister calls plus the subscriber annotation. Other fragments such as RentHouseListFragment, SignatureFragment, HouseRecommendFragment and MineRentHouseListFragment are moving off their own wrappers (EventBusManager, EventBusHelper, EventSubscriber, fai) in the same pass. So I'll do the same here: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping a local wrapper would keep the indirection I'm trying to remove.

The registration window must not change. Registering in onStart and unregistering in onStop keeps the window between them, so a StorageEvent posted while the fragment is stopped is still not handled here. The handler body stays as it is: result types 1 and 3 prompt for storage permission, and every other type is ignored. I still need to check that whoever posts `PermissionEvent.StorageEvent` now posts on `EventBus.getDefault()`. If `ezx.a()` was a separate instance, events would be lost. Once every caller is migrated, the `ezx` and `fai` imports can go. A test should post a StorageEvent while the fragment is started and confirm that types 1 and 3 reach the handler on the main thread. It should also confirm that nothing is delivered after onStop.